When the phone is offline on the notice tab, the web view's error handling goes wrong. A board page that fails to load should still fall back to the home page. But when the home page itself fails, the app should load nothing more. Reloading it again and again would loop for as long as the network is down, hammering the view to no purpose.

The notice tab's web view has a WebViewClient whose onReceivedError probably loads the home page ("http://127.0.0.1") whatever URL failed. That is right for a board page such as the freenote list. But when the failing URL is the home page itself, the reload fails again, and the handler fires again. Offline, that never ends. The fix I want is to look at the failing URL and skip the fallback when it already is the home page. Any other failed page should still get the fallback. I'd rather do this than add a retry counter or a "fell back once" flag, because the URL alone says whether falling back makes sense, and no state has to be kept or reset. The edge case is the trailing slash. The WebView reports the home page as "http://127.0.0.1/", while the app loads "http://127.0.0.1". So the comparison must treat the two as the same.

The test should open the notice tab and take the board URL that was last loaded. It then reports ERROR_HOST_LOOKUP for "http://127.0.0.1/" and checks that the last loaded URL is still the board. Next it reports the same error for the board URL and checks that the home page is now the last URL loaded.